The exam presenters still call the network layer through the nested `ApiManager.HttpApi` holder. They read response payloads with `response.e()`, an accessor whose name is unclear. The presenters should instead call the HTTP API class in the `okGo.a` package directly and read payloads with `response.body()`, so that they line up with the current networking layer and stay readable. Paging and exam-property behaviour must not change: the view still receives each page even when it is empty, and a cached property is still reused.

In this presenter, the old-exam list request goes through `ApiManager.HttpApi.postExamOld`, and the property lookup goes through `ApiManager.HttpApi.getExamProperty`. Both success callbacks read the payload with `response.e().getExtraData()`. The networking entry point is now reached through `com.prinetra.university.okGo.a.HttpApi`, so the import and both call sites need to point there. The payload is read through `response.body()`, which is the accessor on OkGo's `Response` that I want the code to use. `e()` is an unclear name, and I would rather not rely on it.

I could keep a thin alias inside `ApiManager` so that callers don't change. But the sibling presenters (search, practice, video, recommend) are moving the same way. Some of them also rename the `isShowToast` override to `isShowErrorToast`, which probably follows a change in `HttpCallback`. This presenter doesn't override that hook, so it needs nothing there. Once every caller is moved, it's probably cleaner to drop the indirection. Any remaining users of `ApiManager.HttpApi` elsewhere still need a check.

The logic itself stays as it is. `pageNum` is `firstPage` on refresh and `page + 1` otherwise. An empty page doesn't advance `page`, and the cached `property` short-circuits the request. A test should confirm that a refresh requests `firstPage`, a load-more after an empty result asks for the same page again, and the second property call does not hit the network. It should also confirm that the payload from `body()` reaches `onOldListSuccess` and `onExamPropertySuccess` unchanged.